When a staff member taps a promotion-task push that names a tab such as 已结束, the task center opens and receives that tab title, but the content tasks' page does not switch to it and stays on its default tab. The page should open on the tab the push names, as the other content task center already does, so the user lands on the task the push is about.

The staff push test already checks that tapping the push opens TaskCenterActivity with tabTitle "已结束" and isSortTask false. So the intent is correct, and the gap lies in StaffContentTaskCenterFra. It observes taskCountLD and maps start and end onto the "进行中" and "已结束" tabs, but it never reads taskCenterVM.tabTitle. The tab layout therefore keeps its default selection. ContentTaskCenterFra probably reads the title once and clears it. I plan to do the same here rather than invent a separate path: when tabTitle is non-empty, call updateIndex with it, then set it to "" so a later recreation or a revisit does not force the tab again. An empty or null title leaves the default tab in place.

The test should pin down the visible result, not the view-model state. After the activity is on top, I will walk the fragment managers recursively, because the page may be nested inside a child fragment manager. Once a StaffContentTaskCenterFra has a view, the test asserts that its CommonTabLayout (R.id.commonLayout) has currentTab 1, which is 已结束 given the two-tab start/end layout. Waiting with runUntil covers the fragment being attached after the activity appears.